Timed gear boosts are miscounted when computing a player's ability boost. Every active timed boost is added no matter which stat is asked about, and it is added again for each "server" ability entry. Separately, the ki cost can come from base damage even when the ability has no damage entries. Boosts should count once, only for the stat requested, and ki cost should reflect what the ability actually does.

In the boost calculation the code splits `abilities` on commas and loops over the entries. Whenever an entry's type is "server", it reads the player's persisted gear NBT and walks `boost0` to `boost3`, adding the fraction from each key that exists. Nothing checks that `boostStat` matches the `stat` being computed, so a timed boost for one stat inflates every other stat. Nothing stops the walk from running again either, so two "server" entries double the boost. I'll keep a local `timedAdded` flag, set on the first "server" hit, and skip later ones. Inside the walk I'll add only the key where `boostStat == stat`. This is narrower than restructuring the loop, and it leaves the other entry types alone. If `stat` falls outside 0–3, nothing timed gets added, which seems right.

The ki cost helper returns half of `getDamage(player, true)` whenever that is positive. For an ability with an empty `dmgList` that value probably comes from a fallback, and it hides the support-based path below it. I'll also require `!dmgList.isEmpty()`. Tests should check that a boost on one stat leaves the others unchanged, that repeated "server" entries count once, and that a support-only ability gets its cost from `getSupport`.